The request builder that every viewmodel uses for POST calls (the account, login, patient, favourite, feedback, order and tracking calls) carries the name ApiRequest2. The name says nothing about what the builder does, and it only marks it as a second version of ApiRequest. Anyone reading a call site has to open the class to see how it differs. I want the builder to have a name that states its purpose, and I want every caller switched to that name with no change in how requests behave.

In AccountViewModel, sendCode, updatePhone and the cancel call each build an ApiRequest2<String> for their endpoint and pass it to HttpClient.execute with setParams(hashMap). LoginViewModel, MineViewModel, PatientViewModel, SplashViewModel, FeedbackViewModel, RegisterViewModel and BuriedPointTracker use it the same way, through addParam, setParams and sometimes setJsonBody(true). ApiRequest is imported next to it in several of these files. So the problem is the name alone. "2" gives no hint of how it differs from ApiRequest, and the calls here suggest it is the POST variant. I'm renaming the class to PostRequest in the request package. I'm not adding a typealias or keeping ApiRequest2 as a deprecated wrapper, because leaving two names for one class just moves the confusion somewhere else.

Every call site changes only in the import and the constructor name. The endpoint strings, the params, the JSON-body flag and the callbacks all stay exactly as they are. The class file itself also has to be renamed, and I'll search the whole project for any ApiRequest2 reference left over, including files in other modules and any ProGuard rules that might name it, since a missed reference only shows up when something breaks. A test, or at least a full compile, should confirm there are no stale references. The test should also confirm that a request built with addParam or setParams still carries the same path and parameters, and that setJsonBody still switches to a JSON body.